Across the Robolectric tests, the "PREFS" shared preferences are opened with a bare 0 as the mode, which says nothing about intent and differs from what the app code should use. The tests should name the private mode explicitly. One MainActivityTest comment also still describes a send-code key mismatch that no longer holds, and it needs updating.

Every test that reads or clears "PREFS" calls getSharedPreferences("PREFS", 0). The value equals Context.MODE_PRIVATE, so nothing changes at runtime. The bare number hides the intent and invites someone to copy it into app code, so I'm replacing it with Context.MODE_PRIVATE everywhere. That touches MainActivityTest, MailAddressFragmentTest, StartupChecksTest, UserListActivityTest, OtherSettingFragmentTest, ArticleFragmentTest, CrossingSettingFragmentTest, BasicProfileFragmentTest and the Screens helper. Each of these files needs an android.content.Context import unless it already has one. StartupChecksTest's header doesn't come up in this edit, so I'll check whether it already imports Context.

In MainActivityTest the comment before the messageSendCd assertion still says MainActivity puts the send code under "messageType", which ProfileFragment does not read. The assertion checks that getInt("messageSendCd", -1) returns 1. The comment should match that: the send code goes under "messageSendCd", the key ProfileFragment reads. No assertions change. The tests should pass exactly as before, which confirms the edit is behaviour-neutral.